When a load-more request on the business check list fails, the list still moves forward a page, so the next load-more skips the page that never arrived. After a failed load-more, the next attempt should fetch that same page again. Rows already shown should stay, and a failed first-page refresh should behave as it does now.

Today `onFail` in `CheckListFirstPageCallback` only ends the refresh or load-more indicator through `CommonUtils.finishRefresh(refreshLayout, activity.pageNum)`. Rows already shown stay. But `activity.pageNum` keeps whatever value was set for the request. Probably the activity increments `pageNum` before it fires a load-more, so after a failure the counter points past the last page that actually loaded. The next pull then asks for the page after the missing one, and those rows are never shown.

The fix is to decrement `pageNum` in `onFail` when it is greater than 1. The decrement has to come after `finishRefresh`, because that call uses the current `pageNum` to decide whether it is ending a refresh or a load-more. The guard keeps a failed first page at 1, so it never drops to 0.

I still need to confirm that the activity increments `pageNum` before the request rather than on success. Otherwise the decrement would move the counter back too far. The class comment should also be updated to say a failed load-more page is taken back.

A test should pin down three things. A failed load-more leaves `pageNum` one lower and the indicator finished. A failed page 1 leaves `pageNum` at 1. The next load-more after a failure requests the same page again.